ObdHelper's public methods for the current car carry a stray "2" suffix: getVin2, postConnectEvent2 and updateObdInfo2. Every caller uses these suffixed names, and nothing explains what the "2" means, so they read like a second variant next to some first one. The methods should be reachable under plain names: getVin, postConnectEvent and updateObdInfo. Behaviour should stay exactly the same, and the tests should use the plain names too.

Today every caller goes through ObdHelper's suffixed methods. getVin2 gives the current car's VIN and is read by the car-setting, add-car, login, scan and car presenters and by DetectingActivty. postConnectEvent2 asks for an OBD connection by device name. updateObdInfo2 refreshes the OBD state after login. The suffix tells a reader nothing and hints at a second variant. I'm dropping it for getVin, postConnectEvent and updateObdInfo, keeping the signatures and bodies. I need to check inside ObdHelper first. If an unsuffixed method of the same name already exists there with other behaviour, it has to be merged or removed, not shadowed. I don't want to keep the suffixed names as deprecated aliases either. Two names for one thing is the confusion I'm trying to remove.

This is a rename only, so nothing else should change. That covers CarSettingPresenter picking the first listed car when no VIN is stored. It covers SettingToAddCarPresenter clearing the cache when the removed car is the current one. It also covers the detect prompt in OBDNoHistoryActivity and the unused equals result in AddCarPresenter's loop. I'll update the comment in OBDNoHistoryActivity that names the method. The Robolectric tests in CarSettingActivityTest and AddCarActivityTest must assert on getVin(). They should still pin down the same outcomes: the first car becomes current, deleting the current car switches to the other one, and deleting a non-current car leaves the current one alone.